A user's timeline page shows a profile header above the user's feeds, but the feed list only fetches the feeds. Nothing fetches the profile alongside the first page, so the header has nothing to show on first load or after a pull-to-refresh. The first page, on both load and refresh, should also bring back the user's profile and pass it to the page's header rows. Header rows and feed rows must also stop sharing view types: the list now puts header rows before the feeds, and a feed row must never be built by the header's code, or the reverse.

Today FeedTimeLineAdapter's ListData fetches AccountApi.ApiClient.getTimeline(mUserId, 0) for load, and the same call with setForceRefresh(true) for refresh. The user's profile is never fetched. getItemType returns the holder's feed type, clamped to 0 for the unsupported row, and onCreateItemViewHolder passes that type straight to FeedTimeLineBaseAdapter. The heads on this page need the profile, and the natural moment to get it is the first page, because that is what a load or a refresh re-fetches.

My plan is to wrap both first-page observables in a helper that zips getUserInfo(mUserId, "1", "1", "1") with the page. When both have arrived, it posts the user through BusUtils.mainThreadPost as a UserResultEvent and as a UserInfoEvent, then passes the list on unchanged. The meaning of the three "1" arguments is unclear to me; I am reusing them as the profile call takes them. I use zip rather than a separate profile request from the fragment because it keeps the profile tied to the first page. A refresh updates both together, and the header can never show a profile older than the feeds. Posting on the bus, not calling the header directly, lets each head subscribe to the event it already handles. Paging past the first page is left alone, so later pages do not re-fetch the profile.

The catch with zip is that the page waits for the profile. If getUserInfo fails, the first page fails with it. That is probably acceptable, because the page is meaningless without its owner, but it is worth keeping in mind. zip also emits only as many times as the shorter source does. Both calls should be single-shot, but I still need to check how toObservable behaves with caching and force refresh.

The second part comes from HeaderAdapter. It no longer reserves HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE. onCreateViewHolder now asks the HeaderProvider's isSpecialViewType, and only hands a type to onCreateItemViewHolder if the provider does not claim it. Feed types begin at 0, so a header using small types would capture feed rows or collide with them. I will shift every item type up by a fixed ITEM_TYPES of 100 in getItemType and subtract it again in onCreateItemViewHolder, so FeedTimeLineBaseAdapter still sees its own feed types. The clamp to 0 stays inside the offset, so an unknown type lands on 100 and then maps back to the unsupported row.

The offset only works if the header types of this page's heads stay below 100, and if no feed type lies within reach of them once shifted. I still need to look at the header provider this page attaches. The heads also have to subscribe to the two events, and they must be registered before the first load completes, or they miss the first post. I should look at where they register on the bus.

A test should pin down several things. getItemViewType for a feed row is 100 plus its feed type, and an unsupported row is 100. onCreateItemViewHolder gets the original feed type back. A header type below 100 is still routed to the provider. Load and refresh each post both events once with the fetched user and still deliver the timeline list unchanged, and loading the next page posts nothing.